In the expand branch of the playlist manager's intent handler, the local variables have meaningless numbered names. The current playlist is held in `playlist1`, and the built result passes through a throwaway `playlist2` before being stored. This makes the expand path harder to read and review than it should be. The variables should be renamed so the code says what each value is, the pointless intermediate should go, and the service should behave exactly as it does now.

In the INTENT_ACTION_EXPAND branch, `currentPlaylist` is copied into a local named `playlist1`. That local is used for the null check and for `playlistId`. It supplies the id in the cancelled-path `broadcastError` call. It also provides the id and title for the new `Playlist.PlaylistBuilder`, plus the description, link, author and imageUrl copied onto the builder. After `addTracks(...).build()`, the result goes into `playlist2` and is immediately assigned to `playlist`. Neither name tells a reader which playlist is which, and `playlist2` serves no purpose.

I'll rename `playlist1` to `source`, since it is the playlist the expansion starts from. I'll also assign the built result straight to `playlist`. I'm keeping a local rather than reading `currentPlaylist` directly each time. The code checks the local for null once and then dereferences it in several places, so a single snapshot keeps those uses consistent with that check. The null check, the ERROR_EXPANDING and CANCELLED_EXPANDING paths, and the `expander == null` branch stay exactly as they are. So does the missing-extra behaviour described in the comment, where `getStringArray` throws on id 0. Every use of the old name in the branch has to change together, or the file won't compile.

Related files get the same cleanup of vague names like `s`, `b`, `intent2` and `n`, but that work is independent. Since this is a pure rename, no new test is needed. The existing expansion behaviour should still hold. The expanded playlist should keep the source's id, title and metadata and take its tracks from the resource arrays. A cancelled expansion should still report the source id.